When the select-address screen opens with an existing address, the detail part is prefilled in the edit box, but the screen does not respond to it the way it does when the user types. The prefilled address should be handled exactly like typed input.

In initView of SelectBrachAddressActivity, I read the "address" intent extra. If it contains a comma, I put the first part in tvbrachaddress and the second part in editaddress. Otherwise the whole string goes into tvbrachaddress. The problem is order: this prefill runs before the TextWatcher is attached to editaddress. Setting the text therefore fires no callback. Whatever the watcher does on a change, probably refreshing suggestions or some dependent state, never happens for the initial value. It only starts once the user edits.

The simplest fix is to attach the listener first and do the prefill afterwards, just before editaddress.requestFocus(). I could instead copy the watcher's work into a separate call after the prefill, but that would duplicate logic that can drift. Moving the block keeps a single path for text changes. The prefill logic itself stays the same. A test should open the activity with a comma-separated address and check that the watcher's effect is present without any typing. It should also check that an address without a comma still only fills tvbrachaddress and leaves the edit box untouched.